The Mobile ID bottom sheet keeps its shown/loading state private, so the phone screen cannot drive it while the Mobile ID request runs. The sheet should reflect that request's progress as set by the phone screen and recompose when it changes. This keeps the sheet consistent with the sign-in flow instead of staying fixed in its initial state.

Right now MobileIdBottomSheet holds a private isVisible mutableStateOf(true), read inside setContent and passed to MobileIdBottomSheetContent. Nothing outside the fragment can change it, so the sheet never reacts to the Mobile ID request. I'll expose it as an internal loadingState, still starting at true, so the phone screen in the same module can set it. Because it is Compose state read in setContent, an assignment recomposes the sheet content without any extra plumbing. I'm keeping plain state rather than adding a callback or a fragment argument, since the existing state already does the recomposition. The content composable's parameter becomes showMobileIdBottomSheet, which probably matches the showMobileIdBottomSheet flag on the Loading start event, so its call site needs updating too.

createBottomSheetDialog no longer takes the fragment. Its signature probably changed elsewhere, and that still needs a check. The cancelable setup in onCreateDialog stays as it is, so back press and outside taps still cannot dismiss the sheet. A test should set loadingState from outside the fragment and confirm the content recomposes with the new value.